The phone-number extraction in SmartSelect is hard to read because its pattern and matcher are named `datePatter` and `dateMatcher`, as though they dealt with dates. Its loop variable is a bare `c`, and `insertText` calls its only parameter `args`. These names mislead anyone maintaining the code. The identifiers should say what they hold, and the behaviour must not change at all: the same matches, the same filtering through the phone-number check, and the same text insertion.

The block that collects phone numbers compiles a regex of optional plus, digits, whitespace, parentheses and dashes. It loops over every match, trims it, and adds `WidgetUtils.formatPhoneNumber` of it to `listViewAdapter.items` when the match is non-empty and `WidgetUtils.isPhoneNumber` accepts it. Nothing in that block concerns dates, yet the variables are `datePatter` and `dateMatcher`, and the match is `c`. In `insertText` the parameter `args` reads like a varargs array when it is one string to insert at or over the selection. I am renaming them to `phonePattern`, `phoneMatcher`, `candidate` and `insertion`.

The rename is purely local. None of these names leaves its method, so I expect no other references, though a quick project search should still confirm it. The one name a caller could depend on is the parameter of the public final `insertText`, and Java callers bind by position, so renaming it is harmless. I am not touching the regex, the trim and length check, or the min/max handling of a backwards selection. I am also leaving the unread `int i` assignment alone, since its comment already documents it and removing it is a separate cleanup. This matches the naming cleanups going on in the preferences code. A test would pin down unchanged output: the same items from sample text containing phone numbers and short digit runs, and the same insertion for both forward and backward selections.